Every network call in the app builds a fresh Volley request queue. That wastes threads and resources each time a screen loads or submits something. In the order-detail screen, a malformed or unexpected server response is also swallowed silently, so the user sees nothing happen. All screens should share one request queue. When a response can't be parsed, the user should get a visible error message instead of silence.

Today the order-detail activity calls Volley.newRequestQueue(this) in both the load method and the finish-load method. Each call spins up its own cache and dispatcher threads, and nothing ever stops them. The other activities (the loading, clock-in and driver screens) do the same thing, so the pattern leaks across the app. I'll route all of them through a single app-wide queue accessor, FilaRequisicoes.get(this). It should probably keep the application context rather than the activity, so a destroyed activity isn't retained. Once nothing uses the Volley toolbox class directly, its import goes away. Reusing one static queue per activity would still duplicate work across screens, so a shared accessor is the cleaner choice.

Separately, the response handler here catches every exception and only prints the stack trace. A missing "msg" field or invalid JSON therefore gives the user no feedback. I'll add an "Erro resposta" toast in that catch, matching what the clock-in and driver screens now do, and update the comment that describes where the exception ends up. Connection errors keep their existing "Erro de conexão" toast. A test should confirm that a non-JSON body produces the response-error toast and that repeated requests reuse the same queue instance.